UI tests cannot reach the unlabelled icon buttons that sit beside a piece of text or a text field on the same row. Examples are the chat's send button, the add/remove button on a contact row, and the menu next to "Group call". These buttons have no text to match. Tests need a dependable way to press them so that sending and deleting chat messages, adding and removing contacts, and leaving a channel can be covered end to end.

The shared test helpers let a test find nodes by text, as tapNotTab does with hasText plus hasClickAction and no Role. That fails for icon-only buttons with no text, and I can't rely on them having a content description. What they do reliably have is a position: they sit to the right of something I can match, such as the text field, a username, or the "Group call" button. So I'll add a helper on ComposeTestRule. It fetches the anchor's boundsInRoot, collects every node with hasClickAction, and keeps those whose left edge is at or past the anchor's right edge, allowing one pixel of slack. Each kept node's vertical centre must fall within the anchor's top..bottom. The helper returns those nodes sorted left to right as SemanticsNodeInteractions, taken by index from the same onAllNodes collection.

Filtering by the vertical centre keeps buttons from other rows out. The one-pixel slack covers controls that touch the anchor. Returning the whole sorted list lets each caller choose the control it needs. The chat test takes first() after the text field. The contacts test takes last() on the row, and the leave-channel test takes first() after "Group call". The anchor must match exactly one node, or onNode will throw, which is why the contacts test excludes the text field with !hasSetTextAction(). I also need to import SemanticsNodeInteraction.